CustomUnitView reads its two styled attributes, the name and the unit, through a hand-kept styleable array by bare numeric positions. If the declared attribute order ever changes, the labels silently swap or come back empty. The view should read its XML attributes the standard, name-based way.

Right now the three-argument constructor calls obtainStyledAttributes with CalcAttrs.Styleable.CustomUnitView and then takes index 0 as nameText and index 1 as unitText. A comment is the only thing tying those numbers to the array order. Nothing checks that the order matches the attributes declared in XML, so a reorder or an insertion would break the view without any error. The sibling views (CameraView, InputTextView, RatingBarView, RotateCircleView and the others) read attributes the same fragile way, and I'm moving them all over together.

For this view the fix is to pass R.styleable.CustomUnitView and read R.styleable.CustomUnitView_unitName and R.styleable.CustomUnitView_unitSymbol. That lets the build tools keep the indices in step with the declared attributes. I probably still need to check that the declare-styleable entries exist under exactly those names, and whether CalcAttrs has any users left once this is done. Missing attributes still give null labels, the same as before. A test should inflate the view from XML with both attributes set and check that name and unit land in the right labels.